Code that presizes lists from an iterable reaches a second utilities class, CollectionUtils2, under several different helper names, while CollectionUtils already has an equivalent helper. We want these callers to get the same starting capacity from CollectionUtils: the iterable's size, or 10 when it has none.

Today the only presizing helper CollectionUtils offers is sizeOrDefault, which returns CollectionsKt.collectionSizeOrDefault(iterable, 10). Many call sites still build ArrayLists through CollectionUtils2 helpers: collectionSizeOrDefault, sizeOf, expectedSize, collectionSize and copyList. These include SubTaskSyncRunnable, TaskItemBinding, SectionedListAdapter, CategoryAdapter and TaskSyncRunnable. I want one owner for this logic, so I am adding collectionSizeOrDefault, collectionSize, initialCapacity, expectedSize and sizeOf to CollectionUtils. Each delegates to the same Kotlin call with a default of 10. I am keeping the names callers already use so that each call site other than the copyList ones only switches class, rather than renaming everything to sizeOrDefault in one sweep. The copyList call sites take initialCapacity instead, because their result is passed straight to the ArrayList constructor as a capacity. I still need to check what copyList does in CollectionUtils2, and whether that class has other users.

The edge cases come from the iterables involved. Real collections report their size, and an empty list gives 0. Ranges and progressions, as in SectionedListAdapter and CategoryAdapter, are not collections and get 10. The capacity is only a hint, so list contents do not change. Tests should pin a sized list to its size, an empty list to 0, and a plain range to 10, for every alias.